The comment-like click handler on the circle details screen, like its sibling like-button handlers, does not fit the project's move to standard RxJava. It uses in-project scheduler wrappers for threading and passes a separate context field of the activity to the login prompt. It should use the standard RxJava and RxAndroid schedulers and give the activity itself to the login dialog. Behaviour should stay the same: the request runs on a background thread and results arrive on the main thread.

Right now `CommentLikeClickListener.onClick` checks for a stored "mt4id" and shows a login prompt through `DialogUtils.login_please`, passing `adapter.activity.context4`. Otherwise it calls `likeComment(id, -1L, nickName)` with `subscribeOn(IoScheduler.io())`, and `observeOn(MainThreadScheduler.mainThread())` both before and after `doFinally`. Those wrappers are project-local. The other like listeners and the models are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file has to follow. If it does not, it keeps depending on wrappers that may be going away, and the login call keeps reading the `context4` field, which the sibling listeners no longer read.

I'll swap the imports and the scheduler calls in place. I'll keep the chain exactly as it is, including the doubled `observeOn` and the order of `doOnSubscribe` and `doFinally`, so the threading stays the same. The activity is presumably a Context, so passing it directly to `login_please` should work. I still need to check that its signature accepts that type. The consumer, action and observer classes stay in place. A test should confirm two things: with no "mt4id" stored, the prompt appears and no request is made, and the like response and the `doFinally` UI update both arrive on the main thread.